Opening an existing cruise check that already has two or more checkers lists only one of them in the edit screen. For example, a record with law men "张三,李四" and numbers "10001,10002" should show both names, but the others go missing. Every checker restored from the saved record, and the logged-in user when that user is added, should appear as a row when the screen opens. This matters because anyone editing the check otherwise cannot see who is on it. Rows picked later from the checker picker must keep appearing as they do now.

In `setData`, `CruiseCheckEditViewModel` splits `lawMan` and `lawManNo` into parallel lists. For each restored checker it fills `mCheckManList` and `mCheckManIds` and calls `addData.postValue` with one `SignatureBean`. A later block may add the logged-in user the same way. The activity observes `addData` and adds each bean to the adapter. The trouble is that `postValue` on a LiveData-style event does not queue. Several posts made before the main thread runs are merged, and the observer only gets the last value. So with two checkers, only one row reaches the adapter.

One option is `setValue`, which delivers right away. But I can't be sure `setData` always runs on the main thread, and I'd rather not depend on that. Another option is to make `SingleLiveEvent` buffer values. That changes a shared class other screens probably use. The simpler fix is to change the event to carry a `List<SignatureBean>`. `setData` then builds every row, restored checkers and the logged-in user alike, into one local list and posts it once at the end. The checker picker posts a one-element list using `Collections.singletonList`, so it still sends one row per event. The activity's observer becomes `Observer<List<SignatureBean>>` and hands the whole list to `mAdapter.addData`, which I expect takes a collection. I should check that it doesn't try to change the list it is given, since the singleton list cannot be changed.

Edge cases: when nothing is restored and the user isn't added, an empty list is posted. Adding nothing to the adapter should do no harm, but that still needs a look. When the two lists differ in length, nobody is restored, and that behaviour stays as it is. The order of rows follows the order they are added, so restored checkers come first.

A Robolectric test should open `CruiseCheckEditActivity` with a bean whose law men are "张三,李四" and numbers "10001,10002". It should wait until both names appear on screen. That pins down that more than one restored row survives.